ResourceLocationConfig computes the starting capacity of its module and resource maps with the same hand-written formula in two places. That sizing rule should be defined once and reused, so the maps are still sized to avoid rehashing and any future tweak only has to happen in one spot.

Today ResourceLocationConfig builds two HashMaps, modules and resources, each with a capacity of (int) (size / 0.75f) + 1. The comment above explains the intent: with the default load factor no rehash happens while the entries are inserted, and 300 entries give 401. The arithmetic is repeated inline for each map. That is easy to get subtly wrong if someone copies it elsewhere, and it hides what the number means. I want to call a shared helper, PerformanceLogger.hashTableCapacity, with the entry count instead.

The helper probably needs to give exactly the same result as the current expression, including the +1 and the float division, so the existing comment stays true. I still need to check that the method exists with that meaning. A small test should pin down the 300 → 401 case from the comment, plus zero entries giving 1. Map contents and the timing around modulesReadyMs should not change.